The table layout code, and the layout code around it, refer to the elements of a line-breaking sequence and to the spacing/penalty values by names that no longer match what those things are. The element interface has a meaningless numbered name. Its predicates and the spacing accessors use words like "spacer", "start" and "end" where the values are really a forced break, a penalty and a context. The spacing type also has several aliases for the same operations. This makes the break-assembly logic hard to read and review. I want consistent, descriptive naming across these layout classes, with no change in layout output.

In the table context, every item pulled from a row's item list is cast to the numbered interface `LayoutItem3`. The code does this when it scans for `TableContentPosition` nodes, when it checks whether the first or last item is a "spacer" before inserting the trailing or leading item, and when it walks back from the end of the list to find the last `LineBreak` or `LayoutItem2`. Spacing between row groups starts from `BoxSpacing.EMPTY` and is accumulated with `add`. The two resulting integers are read back with `getStart` and `getEnd`. Other classes already use `BoxSpacing.AUTO` and `combine` for the same work: the container box's inline-item code does, for example. So one type is being spoken about in two vocabularies.

The root problem is naming, not logic. A `LayoutItem3` is an element of a line: a box, glue or a break. I am renaming it to `LineElement`, and its `isSpacer` predicate to `isForcedBreak`, which is what the insertion code actually cares about. A trailing or leading item has to go before a closing forced break, or, for a trailing item when the table is bottom-ruled, after a leading one, so that the break still closes the group. On the spacing side, the two values a `BoxSpacing` yields are fed straight into `LineBreak` as penalty and context. Elsewhere they are read via `getLeadingSize`/`getTrailingSize` or `getMinimumWidth`/`getTrailingWidth`. Collapsing all of these into `getPenalty` and `getContext`, and `add` into `combine`, gives one name per concept.

I could add the new names as aliases and leave the old ones in place, which the existing duplicates like `EMPTY`/`DEFAULT`/`AUTO` seem to encourage. But that is exactly how the confusion built up, so I would rather rename outright and fix every caller at once. The compiler then finds any caller I miss.

The place that needs real care is the starting value. Replacing `BoxSpacing.EMPTY` with `BoxSpacing.AUTO` here, and `DEFAULT` with `AUTO` in the list-item layouter, is only behaviour-neutral if those constants are equal. I need to check in `BoxSpacing` that they are the same instance or value before I drop them. The same goes for `isSpacer` versus `isForcedBreak`: I have to confirm every implementation returns the same thing for the same element, especially for `LayoutItem2` and `LineBreak`. The tail handling also matters. It relies on the list ending with either a `LineBreak` or a `LayoutItem2` directly after one, so the casts must keep that shape. Only the declared type changes; the `Operators.is` checks stay as they are.

Beyond this file, the same renames have to go through everywhere the interface or accessors appear. That includes the list-item layouter, the line layouter (where `BoxSequence.isInline` also becomes `isSplittable`), and the container box, where `InlineParentBox` becomes `ChildBuilder` and `isDistributable` becomes `isGlue`. Every implementing class of the element interface needs its declaration and overrides updated. Any comments that mention the old names need the same treatment.

For tests, I want the layout output to be identical before and after, so existing rendering comparisons are the main guard. Beyond those, I would pin down a few table cases. One is a table with several row groups, where the combined spacing produces breaks between groups. Another is a bottom-ruled table with a trailing item, checking it lands after a leading forced break rather than at index 0. A third is a table with a leading item, checking it is inserted before a trailing forced break. A list item with markers and paginated rows should also keep its break widths unchanged.